The activation screens (OTP, biometry, phone entry) still refer to lifecycle types through unclear short names: the state holder is typed as F_2 and subscribed through a method named d, and the coroutine scope is typed as t_2. This makes the screens hard to read and maintain. They should use the real AndroidX names, with no change to when observers attach or collectors start.

Each activation fragment does the same setup. It gets a scope from a_2.j(w()), launches a collector with G_2.W, and subscribes to the view model's state for the view lifecycle owner through a FunctionAdapter. Both the scope and the state holder are typed with opaque imports, t_2 and F_2, and the subscribe call is named d. In the OTP fragment the scope is LifecycleCoroutineScope and the state is LiveData, so I am renaming those imports and calling observe in place of d. I keep the local variables and the call order exactly as they are. The comments in these fragments rely on that ordering, for example ActivationBiometry sending Confirm only after both the observer and the collector are attached.

This is not a behaviour change, so I am not wrapping or adapting anything. The helpers a_2.j and G_2.W stay as they are for now. I still need to check that the view model's state field and the scope helper's return type now use the same AndroidX types, or the assignments will not compile. ActivationBiometry and ActivationPhoneFragment get the same renames, and in the biometry screen the Messages import moves from ui to navigation. There is little to test beyond a build, plus a check that each screen still renders its state updates.